After logging out, the user object still holds the previous session's token, uuid and records flag in memory, so later requests or checks can pick up stale values from the old session. Resetting local state should clear these too, so that no leftover session data survives.

The private resetLocalState in UserInfo increments the RequestSigner counter and clears guestId, userCode and userApiLogin. It also removes the "guestid" and "access_token" shared preferences. Its comment says profile fields and authName/authPassword are left for the callers. The in-memory token, uuid and mRecordsFlag are not touched. Any caller that relies on this reset keeps the old session's token and identifiers until something overwrites them. That is probably why stale values show up after a logout or account switch.

The simplest fix is to set token, uuid and mRecordsFlag to empty strings inside resetLocalState. Every path that resets state then gets it for free, instead of each caller clearing them. I'm keeping empty strings rather than null, to match how the other fields are cleared. I'll also update the doc comment so it lists what is cleared. Whether uuid is persisted anywhere else, and whether a caller needs uuid after the reset, still needs a look. A test should call the reset and assert that these three fields come back empty.